The doc-picker and several other screens carry leftover noise: `as Serializable` casts on `putExtra` calls that the compiler flags as unnecessary, plus vague local names like `getr`. Clean these up so the code reads clearly, without changing what callers receive.

In `ChooseDocForFzActivity`, the selection result reuses the launching intent and puts `datas` under "data" with an explicit `as Serializable` cast. The cast only makes sense if the static type of `datas` might not pick that overload on its own. If it already implements Serializable, the cast is redundant and the matching import can go. I still need to confirm the declared type of `datas`. If it were Parcelable or otherwise matched a different `putExtra` overload, dropping the cast would silently change how the caller has to read it. The same check applies to the other screens doing the same cleanup, such as `CareReminderActivity`, `ChooseArticleActivity` and `KYConversationFragment`, including the nullable bean cases.

The `onSuccess` handler's `getr` becomes `result`. Its behaviour stays the same: it casts to `StaffInfoResult`, sets the doctors, and reopens the popup on each success. A test should pin that the caller still gets "data" back with `ORG_ID_KEY` alongside it and `RESULT_OK`, and can read it through the same getter as before.